RequestingFragment has misleading field names. pendingMessage actually holds the selected style id, currentTheme holds generation progress, and config is the API service. Readers of StyleIdPredicate, StyleApplyFunction and PreviewObserver are misled. The names should say what each field holds, with no change in behaviour.

Today StyleIdPredicate casts its argument to StyleInfo and returns whether fragment.pendingMessage equals styleInfo.styleId. It goes through a temporary zEquals local, and its doc comment repeats the misleading name. The field is set from the key_style_id preference just before loadThemeList runs, so it is a style id, not a message. Its siblings are misnamed too: currentTheme is a ProgressState, config is a MileDorService, and PreviewObserver has a truncated local, requestingFragme. I'm renaming rather than wrapping the fields in accessors. They are public and read directly by these small helper classes, so a rename keeps the change mechanical.

Every reader has to follow. That means StyleIdPredicate, the error message in StyleApplyFunction, and PreviewObserver. Any other users of these fields elsewhere probably need the same update, so I'll search for them. The null case stays as it is: equals is still called on pendingStyleId, so a null id still throws, and the comment keeps saying so. While in onCreate I'll drop the unused Handler and its imports. Tests should pin down that matching, the "no theme found with id" message and the progress text all behave exactly as before.